The deprecated `inflate` overloads on `FollowItemBinding` that take a `component` argument still call `ViewDataBinding.inflate`. The other generated binding classes in the project now route through the internal inflate entry point. This one should match them, so the whole set behaves and compiles the same way.

Right now the two deprecated `inflate` overloads in `FollowItemBinding` hand `R.layout.follow_item`, the root, the attach flag and the component to `ViewDataBinding.inflate`. The same overloads in the sibling bindings, such as `CoreshItemDialogBinding`, `FragmentRankingListBinding` and `OfficialMsgItemBinding`, now call `ViewDataBinding.inflateInternal` with identical arguments. So this file is the outlier. Probably the public entry point is meant only for callers outside the generated classes, or it is about to change. I'm making the same one-name swap here and not inventing a different route. That keeps all generated bindings uniform, and a later rename has to happen the same way in every generated binding.

The arguments stay the same, including null root and false attach in the two-argument overload, so behaviour should not change. The non-deprecated overloads and `bind` are outside these hunks and still need a look. A build check and one test inflating `follow_item` through both deprecated overloads should confirm the returned binding and its root view are as before.